When the app crashes, the trace is lost. MainActivity already offers to mail a stored "crash" preference on the next start, but nothing ever stores one. Real crashes should be kept so that the next launch can offer to send the report, and the app should still end as before.

Today App.onCreate sets up WebView data directories but leaves the process-wide default uncaught exception handler alone. MainActivity, probably, reads the "crash" preference and shows the send dialog, so the offer exists and only the writing is missing. I wrap the current default handler. My handler stores throwable.stackTraceToString() under "crash" through AlarmUtils.prefs, then passes the same thread and throwable to the previous handler so the usual crash behavior and process death still happen. I use commit instead of apply because the process ends right after, and an asynchronous write could be lost. The previous handler may be null, so I call it with a null-safe call.

I install the handler early in onCreate so crashes during the rest of setup are also caught. A test should cause a real throw, send it to the default handler, start MainActivity, and check two things: the dialog appears, and the chooser's mail body contains that exact trace. It should also check that the preference is cleared afterwards.